The update check reads the installed package info once for the version-code comparison and again for the version name it reports as up to date. Both should come from the same single reading, so the "up to date" result always matches the version that was compared.

Right now the update check first makes sure the update supports the device's CPU architecture. It then compares `updateInfo.latestVersionCode` with `PackageInfoCompat.getLongVersionCode(installed)` and, if it is not newer, returns `UpToDate(installed.versionName.orEmpty())`. That touches `installed` twice. Where `installed` is declared is not clear from this block. If it is a mutable or nullable `var`, or a property with a getter, the compiler probably cannot smart-cast it reliably across both uses. The second read could also return a different object than the first.

I will copy it once into a local `val current` and use that for both the comparison and the version name. This keeps the fix inside the function. The alternative is to change how `installed` itself is declared, which might affect other code that relies on it being reassignable. The logic stays the same: a strictly greater code still yields `UpdateAvailable` with `mandatoryUpdate`, and an equal or lower code yields `UpToDate`. A test should check that an equal version code returns `UpToDate` with the installed version name, and that a null `versionName` becomes an empty string.